The fade-in animation in MemberUpgradeDialog goes through an unclear import, androidx.core.view.g0_2, and its method e. The intent is hard to read and depends on an odd symbol. It should use the standard ViewCompat entry point so the code is readable and matches the rest of the project's cleanup.

Right now startFadeInAnimation calls g0_2.e(view) and then chains b(1.0f), f(1000L), g(AccelerateInterpolator()) and l(). From context, this animates the view's alpha to 1.0 over 1000 ms with an accelerate interpolator and then starts. The import name g0_2 is unclear and tells a reader nothing. The call that returns a view animator for a view in androidx.core.view is ViewCompat.animate, so I'm swapping the import and the entry call to that. The same kind of renaming is happening elsewhere, for example the WebChromeClient and WebViewClient types in WebActivity.

I'm leaving the chained calls b, f, g and l as they are. Renaming them to alpha, duration, interpolator and start is tempting, but I haven't confirmed those names here, so that can wait for a separate pass. I still need to check that ViewCompat.animate returns a type that exposes these chained methods, or the build will fail. Behaviour should stay the same. A quick check that the dialog view ends fully opaque after the animation would confirm it.